The detail-screen test fakes an installed app by hand. It registers a package with a launcher activity in Robolectric's package manager, then sends the package-added broadcast to AppListReceiver. That is about a dozen lines inline, with their own imports. Other download tests are being extended to cover installed apps too, so this setup should live once in the shared test helper for device state. Any test could then say "this package is now installed" the way the system would report it.

Today the Device test helper fakes network type, storage permission and the app's shared download state. It also clears MainActivity's download items, item holders and installed packages. It has nothing for installing an app. AppDetailActivityTest builds this case itself. It creates a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It adds a ".Main" activity under the package with a MAIN/LAUNCHER intent filter. Then it calls AppListReceiver.onReceive with ACTION_PACKAGE_ADDED and a "package:" URI. The launcher filter probably matters because the app's "open" button resolves a launch intent. Without it the test could not assert that the button reads "打开".

I will move that sequence into a static Device.install(pkg) that runs against RuntimeEnvironment's application. Keeping the receiver call inside it means tests hear about the install the same way the app does. A test cannot register the package and then forget to notify the receiver. The installed-packages list that Device's reset clears is probably filled through this same path, so the reset still undoes it between tests. I still need to check that. Putting it in Device, not AppTest, keeps device-state fakes in one place.

AppDetailActivityTest then calls Device.install and drops its ComponentName, PackageInfo, Uri and AppListReceiver imports. Its existing assertion that the button reads "打开" after the install is the check that the helper reproduces the old setup exactly.